Saving and reading small stored values has drifted into several differently named helpers (getStoredValue/storeValue here, setPreference, saveString, putSetting and getSetting elsewhere). Callers should all use one consistent preference read/save pair. That keeps stored keys like the per-event presentation zip easy to find and maintain.

PresentationDownloader reads the stored presentation zip with StringUtils.getStoredValue and writes it with StringUtils.storeValue. The key is "presentationZip" plus the app event ID. needsUpdate returns false only when the config has a presZip and the stored value equals getPresZip2(). storeZipName writes only when getPresZip2() is non-empty. The new StringUtils in the attendees package offers getPreference, which returns "" when unset, and savePreference. Both sit on the default SharedPreferences. The old names are probably going away, so this class has to switch to them.

I keep the key and logic unchanged. This is a rename, not a behaviour change. The equals call relies on the getter never returning null, and getPreference guarantees "" instead. I should check whether the old getStoredValue did the same. Other callers (exhibitor, poster, tutorial, FCM, audio intro) move to the same pair. A test should show that after storeZipName, needsUpdate returns false for a matching non-empty zip, and that an empty zip leaves the stored value untouched.